Several rendering state problems show up across and within frames. Text queued in the 3D pass can draw at the center left over from the previous frame, not the center in force when it was queued. When a frame invokes the same script callback more than once, for example once per styled line, each call that binds a matrix under the same name should work, but the names bound by earlier calls linger. Half-transparent items queued outside any model space in an overlay layer are not drawn at the end of their layer. All of these should render correctly and consistently every frame.

At the start of renderFrame the code resets colorState and calls egl.setCenter(0, 0), but the engine's own center vector is never cleared. Anything queued early in a frame before a queueCenter therefore probably picks up whatever center the last frame ended with. Resetting center to the origin next to the egl call keeps the two in step. In the sorted transparent pass I have a similar mismatch: RenderItem.resetCachedCenter assumes the GL side is at the origin, and the comment claims setAddBlend(false) matches it, but nothing actually puts GL's center back at the origin there. If the last opaque draw left it elsewhere, the first transparent item at the origin skips setCenter and draws offset. An explicit egl.setCenter(0, 0) before the sort makes the cache's assumption true.

The function that saves spaceNodeIndex, itemIndex and commandCount around the shared renderArgs call restores those indices afterward, handing the nodes back, but any spaces the call appended to layerLists for the current layer stay in the list. A second invoke in the same frame that binds the same name then probably finds or conflicts with a stale entry pointing at reused nodes. Recording the layer list size before the call and popping back to it afterward discards exactly what the call bound. I pop rather than reset so spaces bound before the call survive.

In the layer loop, the base queue listPool[0] is flushed only after the 3D pass of each pair. Items queued outside every model space during the overlay pass wait until the next layer's 3D pass, and for the last layer they are never drawn in that frame. Flushing after the overlay pass as well fixes both; the size check keeps it cheap when empty.

Tests should pin down that text queued before and after a queueCenter draws at the origin and at that center, and that a following frame without a center draws at the origin again; that two styled lines each invoking a binding callback with the same name both draw at their own positions; and that a half-transparent mesh in the last, overlay layer is drawn with its alpha in that frame.